The list screens still register row taps through Java-style setter calls on their adapters, which no longer fits the adapters now that the click listener is probably becoming a plain Kotlin property. Every screen should keep the same row-tap behaviour and still compile.

In `SearchPositionActivity`, the search callback builds a fresh `SearchPositionAdapter` from `result.pois` each time. It registers an anonymous `OnItemClickListener` through `setOnItemClickListener(...)`. That listener packs the chosen row's latitude, longitude, title and snippet into a `Bundle` and then calls `finish()`. The adapter's listener is probably moving to a Kotlin `var`. If so, Kotlin callers cannot use the generated setter by name, so this call would stop compiling. I will assign the property directly instead. I will keep the `object :` expression rather than a lambda, because `OnItemClickListener` is probably not a `fun interface`, so SAM conversion may not apply.

The behaviour must not change. The listener is still attached before the adapter is set on `list_position`, and each new search result still replaces it. The same edit is needed in the other adapter call sites, such as `FeedbackActivity`, `MessageActivity`, `OrderFragment` and `LoadFlowAdapter`. The remaining call sites still need a look. A test should confirm that tapping a search result still returns those four values and closes the screen.